The activation page fragments still bind their shared title, description, button and progress bar views through explicit setter calls on the common page fragment base. That reads as Java and no longer matches how the base exposes these views. Each page, including the reset-password page, should bind them as plain Kotlin properties.

Right now `onCreateView` in the reset-password fragment inflates the layout with a raw numeric id. It binds its own password inputs and description views by direct assignment, but passes the title, description, button and progress bar through `setTitleTextView`, `setDescriptionTextView`, `setButton` and `setProgressBar`. The base `ActivationPageFragment` is probably moving these to Kotlin properties. So I'll assign `titleTextView`, `descriptionTextView`, `button` and `progressBar` directly and keep one binding style in the method. The layout id stays as it is, although its form is unclear.

The order matters. The comment says the presenter may call the display methods straight away, so every view, the shared ones included, must be assigned before that call. I keep the assignments in the same place. The sibling fragments need the same treatment. Other call sites also need updating: `isButtonEnabled` becomes a property read, `showFragment` takes `addToBackStack`/`clearBackStack` named arguments, and `FieldEditText` replaces `FormInputEditText`. A test should create the fragment and check that presenter callbacks can write the title, description, button and progress bar without hitting an uninitialized property.